Several static fields on GameController have names that do not match what they hold. The language index is called initFlag, the sound setting is called keyHeld, and the flag for saved settings is called touchEnabled. Tests and readers are misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

Today tick() resets initFlag to 0 and then passes it to GfxUtil2.loadDictionary. It also indexes LANGUAGES, so it is really the language index. keyHeld is checked by SoundPlayer and LoadThread before any audio is played or loaded, so it is the sound-on switch. touchEnabled holds the return value of GfxUtil2.loadGame, and IntroScreen and SplashScreen read it to skip the language menu. lastScene and sceneReady are written from currentKey in the key path, so they track the last key and whether it was pressed.

I am renaming these fields to language, soundOn, settingsLoaded, lastKey and lastKeyPressed. Every reader has to move with them: SoundPlayer, LoadThread, the intro and splash screens, Program.poll, and the tests that look fields up by string through EmulatorRunner.field. That string lookup is the catch. The compiler does not check it, so the DalleNexTest and OptionsTest assertions need the new names by hand or they fail at runtime. Those tests should still assert language equals 1 and soundOn is false on the first run.